The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell from that what access mode is meant. The preferences should be opened with the named private mode so the intent is obvious. How status is stored and read back should not change.

Both status paths in this class open the PREFS_NAME preferences with a literal 0. One is the static getStatus, which reads "STATUS" through a ContextWrapper. The other is saveStatus, which writes through an editor. The value 0 is what Android defines for Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the meaning readable and consistent with the sibling playlist manager, which gets the same treatment. I am not adding a helper or a shared constant for the preferences handle. Each call site stays a one-line substitution.

I still need to check that Context is imported in this file. The sibling class already refers to Context without a new import. Since the mode value is identical, a status saved before this change is still found by getStatus afterwards. A test only needs to pin down that saving a status and reading it back gives the same value, falling back to UNKNOWN when the key is missing.